Several screens, including the merge result screen, handle ads poorly. Pressing back closes the screen right away, before the interstitial ad has a chance to show. A consent error still starts the Mobile Ads SDK and loads ads even when consent does not allow ad requests. After a screen is closed, failed interstitial loads keep retrying on a backoff timer, so the dead screen stays in memory and keeps making requests. The wanted outcome is that back shows the interstitial first, ads load only when consent permits, and no retries run once a screen is gone.

Right now onBackPressed calls super.onBackPressed() before showInterstitial, so the activity is already finishing when the ad is asked to show, and the finish() passed as the callback is redundant. In the consent callback, the error branch calls initializeMobileAdsSdk() even when canRequestAds is false. The atomic getAndSet only stops a second initialization; it does not stop the first one from the error path. When an interstitial load fails, the callback creates a new Handler() each time and posts loadAd() with an exponential delay. That Handler binds to the looper of whatever thread runs the callback. Nothing keeps a reference to it, so nothing can cancel it, and each retry can schedule another after the activity is destroyed.

I am dropping the super call so that back goes through showInterstitial, which calls finish() when it is done. I still need to check that finish() is reached on every path inside showInterstitial, including the paths where there is no ad or it throws inside runCatching, or back would do nothing. I am removing the initializeMobileAdsSdk() call from the error branch. The canRequestAds check and the previous-session check still start the SDK, so the comment in initializeMobileAdsSdk should name only those two callers.

For retries I want one handler field on the main looper instead of a new Handler per failure. A shared handler lets onDestroy call removeCallbacksAndMessages(null) to drop every pending retry, and loadAd always runs on the main thread. Clearing the handler in onDestroy only drops retries that are already queued. A load failure that arrives after destroy would still post a new one, so I also skip posting when isDestroyed is true. The other ad screens get the same treatment.

Tests should check three things: no loadAd runs after destroy, a consent error with canRequestAds false starts no SDK, and back shows the ad before finishing.